Tapping a search result for a service that has no transport mode crashes the bus search screen instead of opening its route details. Such services should still open normally, with the plain service number as the label.

In onRowSelected, the label passed to setBusesNo calls service.getMode().getTransportModeTextForNumberResId() without checking the mode. The method comment already admits this: it assumes a non-null mode or the label expression throws. So any service whose getMode() returns null fails with a null pointer exception before the route details fragment is built. The existing fallback already handles a null resource id by using service.getServiceNumber() as is, so the simplest fix is to put a mode null check in front of the resource id check with a short-circuit &&. That way a missing mode takes the same fallback path as a mode without a format string. I'd rather not make up a default mode, because that could show a misleading prefix. The doc comment needs updating to describe the new behaviour. A test should pin down that a service with a null mode opens with its raw service number as the label, that a mode with a null resource id does the same, and that a mode with a resource id still gets the formatted text.